The token login handler, like several similar callbacks in the module, imports ActivityManager, RouteNavigator, EventMessage and JsonUtils from old, inconsistent package paths. All of them should use the project's unified com.zaltavia common and utils packages, so that they resolve consistently and keep building.

Right now TokenLoginHandler, which implements TokenHelper.StringResultCallback, imports ActivityManager and RouteNavigator from app.core.frame.base.util, EventMessage from app.core.frame.base.event and JsonUtils from app.core.ad.util. The sibling token callbacks and fragments each import the same four classes from different legacy trees: app.core, app.common, app.frame, shared, base.core and lib.app variants. That suggests these helpers now live in one place under com.zaltavia. So I am pointing this file at com.zaltavia.frame.common.manager.ActivityManager, com.zaltavia.frame.common.router.RouteNavigator, com.zaltavia.frame.common.event.EventMessage and com.zaltavia.utils.json.JsonUtils, matching every other callback.

I am changing only the import lines. The class body and the n.a.a.c import stay as they are, so the new classes must keep the member names and signatures the handler already calls. That still needs a check, especially for RouteNavigator, which moves from a util package into a router package. I would use a Kotlin compile of the module as the test. A quick grep for leftover app.core imports would also catch any file I missed.